The vocabulary screen's fragment has grown too large. Its snackbar handling and list-item swipe behaviour are being moved into separate files in the same module. Those pieces need to reach the fragment's view model, its extra bottom padding state and its word actions: selection, display mode, translation mode, sorting and opening word details. Today they cannot, because all of these are private. The fragment also has to keep compiling and behaving the same after related API updates: a lesson's vocabulary may be missing, preference values are read through accessor calls, and the playing flag is read through a call.

Right now everything the screen does runs through private members of `VocabularyFragment`. The view model is created lazily through `viewModels` with `VocabularyViewModelFactory`. `extraBottomPaddingState` holds a `Dp`. `setDisplayMode`, `setTranslationMode` and `sortWords` save the preference first and then update the view model. `setAllWordsSelection` and `setWordSelection` forward to the view model. `navigateToWordDetails` ignores a word when it has no lesson word or vocabulary id. While all the composable logic lived in this file, private was enough.

The split changes that. The new snackbar helper clears selection on the fragment before it queues a snackbar, and other pieces will probably call the display, sorting and navigation actions or read the padding state and view model. So those members have to be visible outside the class. I'm making them `internal`, not public. That lets the extracted pieces in this module use them without making them part of any wider surface. Another option is to pass each extracted function a set of lambdas instead of the fragment. That is cleaner in theory. But the helpers need several of these members at once, and threading them all through would make every call site noisier. Handing over the fragment and relying on internal visibility keeps the split simple.

The other edits keep the fragment in step with APIs that change alongside it. `args.lesson.vocabulary` is probably nullable now, so `initWords` gets `orEmpty()`. A lesson with no vocabulary then shows an empty list instead of failing. The preference reads for display mode, sorting mode and translation-enabled become accessor calls: `getVocabularyDisplayMode()`, `getVocabularySortingMode()`, `getVocabularyTranslationEnabled()`. The logic around them does not change. An unknown saved display or sorting mode still falls back to `DEFAULT`. Translation is still forced off when the display variant has no translation. Where the view model is registered as a player listener, the current state is now read through `isPlaying()`. I still need to check the enclosing class to confirm that call resolves to the activity's playing flag as intended.

On ordering, the comments on `setDisplayMode` and `sortWords` say the preference is saved before the view model is updated, so a reload on resume sees the same value. Making these methods internal must not reorder anything. Callers from the new files will get that same guarantee. The snackbar helper depends on `setAllWordsSelection(false)` running synchronously before the coroutine launches. Keeping that method a thin pass-through to the view model preserves that.

Beyond this file, the list item code is being reshaped. The content class now receives ids as `String` in its callbacks rather than whole words. Full-swipe handling has moved to top-level functions. Whatever code builds the list from this fragment probably needs its callback wiring adjusted to match. I still need to look at the rest of the fragment, which I haven't reviewed, for places that pass word objects where ids are now expected.

Tests should check the following:
- Initialising with a lesson whose vocabulary is null produces an empty word list.
- `setDisplayMode`, `setTranslationMode` and `sortWords` persist the value before updating the view model, so a simulated resume reloads the chosen mode.
- An unknown stored display or sorting mode falls back to `DEFAULT`.
- `navigateToWordDetails` does nothing for a word without a vocabulary id.
- For the new snackbar path, selection is cleared immediately and the action runs only when the snackbar reports `ActionPerformed`, not on timeout or dismissal.